The splash countdown's remote-config startup path only works through unclear internal Firebase accessors: a component lookup on FirebaseApp, a field written directly on the settings builder, and a Tasks.call onto an internal executor with an unclear helper object. It is fragile, hard to read, and likely to break on any Firebase upgrade. The splash path should obtain remote config, apply the one-hour minimum fetch interval, and fetch and activate values using only the public Firebase Remote Config API. The application startup code needs the same treatment.

When MyApplication.isInitialized is true and the splash activity is not yet loaded, the tick handler in SplashCountdownTimer marks it loaded. It then gets FirebaseRemoteConfig by casting a component pulled from FirebaseApp.c().b(RemoteConfigComponent.class) and calling c() on it. It sets builder.b = 3600L, builds the settings through a constructor that takes the builder, and submits a com.google.common.util.concurrent.a_2 to config.b via Tasks.call. Finally it attaches RemoteConfigListener to config.b(). The meaning of each piece is unclear, but the intent is plain: the default instance, a 3600-second minimum fetch interval, applying the settings, and fetch-and-activate.

I'll use the public equivalents: FirebaseRemoteConfig.getInstance(), setMinimumFetchIntervalInSeconds(3600L) with builder.build(), setConfigSettingsAsync, and fetchAndActivate() feeding the same RemoteConfigListener. Cancelling and nulling splashTimer afterwards stays as is. The old code didn't chain the settings task before the fetch either, so ordering is no worse. I'm not adding new sequencing here. The Tasks, FirebaseApp and RemoteConfigComponent imports become unused and go. MyApplication does the same dance with FirebaseApp.f(this) and an identical settings/fetch sequence, so it switches to initializeApp and the same public calls. Other callers of these internal accessors probably still need a look. A test should pin down that the splash path sets a 3600-second minimum fetch interval and that RemoteConfigListener runs once fetchAndActivate completes.